When the client keeps two batches of event logs in its cache within the same second, only one of them reaches the server after a flush; the other is lost. Every cached batch should be sent, because dropped events leave gaps in the usage data.

Going by the symptom, the cache probably names or keys each stored batch by a time value with only second resolution. A second store call in that second would then overwrite or shadow the first, so `ClientLogger.flushTtxCacheLogs` finds just one batch. That still needs a look in `ClientEventLogCacheManager.store`. The fix belongs there: each stored batch needs a unique identity so that batches never collide. Slowing down or merging the callers would only hide the problem.

The fix has to be pinned by a test. I store two one-event batches back to back through `ClientEventLogCacheManager.getInstance().store`, asserting that each store returns true. Then I flush and wait for both run tags to arrive once with `awaitArrived`. A small `event` helper builds a `ClientEventLog` with the current timestamp, type UI, action TAP and a per-batch run marker. A `System.nanoTime` suffix keeps the run unique across test runs.